The activities and fragments pass bare numeric codes such as 713, 714, 707 and 719 when building DAction requests. Nobody can tell which backend operation a number means, and a typo quietly sends the wrong request. These call sites should refer to the operations by readable names, and request behaviour must stay exactly the same.

In the reply screen, the click handler for btnRightText builds a DAction with the literal 713. After it come the post detail, the trimmed content, mEvaluate, and 1 or 2 depending on mFromNearby. Nothing at the call site says that 713 means "review this post". The sibling screens have the same problem: 714 for complaints, 707 for publishing, 719 for deleting, 702, 711, 708, 717, 756 and 757. I'm collecting these codes as named constants in DWelrerenProtocol in com.welreren.common.base. In this file that means importing it and using DWelrerenProtocol.REVIEW_WELREREN in place of 713.

The values have to stay the same. REVIEW_WELREREN has to equal 713 exactly, or the dispatcher will route the reply somewhere else. I'm leaving the argument order and the ADWaitDialogListener unchanged. Renaming the dispatcher's own codes is a larger change and probably still needs a look. A test should pin each constant to its old number so that a later edit can't drift it.